Clearing history from Settings doesn't reliably stick. After the user confirms and returns to the home screen, opening the next page can bring the cleared pages back into saved history. The same action can also wipe bookmarks the user meant to keep. History should stay cleared, and bookmarks should survive.

The current test taps a site and clears records, but it never finishes a page load. So nothing is ever written to history, and the check that history is empty proves nothing. It also requires bookmarks to be empty afterwards, which is the wrong expectation for a history clear. The likely cause of the real bug is that the home screen keeps the history it loaded earlier in memory. When the next page finishes, it appends to that copy and saves the whole list, which puts back everything the settings screen removed. I still need to check how the home screen reads and saves history. The fix I have in mind is to reload history from storage when the home screen resumes, or to read it fresh before each save. That is better than having settings reach into the home screen.

The test needs to record a real page first. It can get the webViewClient through the shadow and call onPageFinished with the first site's address. Then it clears from settings, asserts the toast "历史记录已清空", checks that history is empty, and checks that exactly one bookmark remains. Next it drives the controller through pause and resume so the return to home is real. Finally it opens site 1, finishes that page, and asserts that history holds only that one address.